Every button in the balance screen that dials a USSD code or the service number builds its call intent from the hand-typed string "android.intent.action.CALL", and that string is repeated nine times. It works, but a single mistyped copy would compile and then silently fail to dial, and anyone reading the code has to know what the bare string means. The wanted outcome is that every dialing button names the platform's own call action, so the action is checked by the compiler and reads plainly. Dialing behaviour for each code must stay exactly as it is now.

Each click listener in balansActivity does the same thing. It builds a USSD string such as "*100", "*104", "*103", "*111*025", "*140", "*150" or "*151" with the trailing '#' passed through Uri.encode. It calls startActivityForResult with a new Intent whose action is the literal "android.intent.action.CALL", a data URI of "tel:" plus that string, and request code 1. Then it loads R.anim.animation. The last listener dials "tel: 0890" directly, with a comment noting it is a plain number and not USSD. Both the "*100" listener and the "*100" handler after it dial the same code.

The action string is the value of Intent.ACTION_CALL, so the problem is readability and fragility, not behaviour. A literal is never checked. If one copy loses a letter, the intent resolves to nothing or throws ActivityNotFoundException at runtime, and nothing warns in advance. With nine near-identical copies that is an easy mistake to make during later edits. The framework constant is the idiomatic spelling, lint and IDE tools recognise it, and it matches the comment already on the first listener, which talks about ACTION_CALL by name.

I considered a larger cleanup. I could pull the repeated body into one helper that takes the USSD code and the view, since every listener differs only in the code string. That would remove the duplication properly, but it reshapes every listener and goes beyond what is asked. A shared string constant in this class would also work, but it would just restate a framework value. So I replace the literal with Intent.ACTION_CALL in each of the nine places and leave everything else alone. The URI building, the Uri.encode on '#', the request code 1 and the animation calls stay untouched.

Edge cases are few because the value is unchanged. The CALL_PHONE permission requirement described in the existing comment still holds: without it, startActivityForResult still throws SecurityException, and this change neither fixes nor worsens that. The "tel: 0890" URI keeps its space after the colon exactly as it is. Whether dialers tolerate that space is a separate question I am not touching here. Intent is already imported, since the code constructs Intent objects, so no import needs adding. I should grep the rest of the project for other literal "android.intent.action.CALL" uses. Nothing else in this file needs changing, but other activities probably copied the same pattern.

Because the produced intents are byte-for-byte identical, no runtime behaviour shifts. That includes the duplicated "*100" handlers, which both still dial "*100#". The compile-time check is the main gain: if Intent.ACTION_CALL were misspelled, the build would fail instead of the dial silently misfiring.

A test worth having would click each button under Robolectric or Espresso-Intents and assert the next started activity's intent. Its action should equal Intent.ACTION_CALL, its data should equal the expected "tel:" URI with '#' encoded as %23 for the USSD buttons, and its request code should be 1. That pins down both the action and the per-button code, so any future consolidation into a helper can be checked against the same expectations.